In DetailOperator, the loop that turns source records into day-detail rows names its locals with an "m" prefix: mEndPosition, mStartDate, mEndDate, mMode, and for the trailing run mStartDate0, mEndDate0, mMode0. That prefix usually marks a field, so these method locals read like instance state. The "0" suffix also says nothing about the trailing run. The locals should be renamed so they read as what they are. The rows produced must stay exactly the same.

The loop walks mList, a list of boundary indices into treeBeans. For each boundary it builds a DayDetailBean. Each bean starts at the start date of the record at lastEndPosition, ends at the end date of the record just before the boundary, and gets mode 2 when the first record's mode is 1, otherwise mode 1. On the final pass it also adds a bean for the trailing run, from the last boundary to the end of treeBeans. All of these temporaries use the field-style "m" prefix. The trailing-run copies are told apart only by a trailing 0, which a reader easily confuses with an index.

I'll rename the per-run locals to endPosition, startDate, endDate and mode. The trailing-run locals become lastStartDate, lastEndDate and lastMode, which names their role directly. I'm leaving lastEndPosition, mList, treeBeans and the getmStartDate/getmEndDate/getmMode getters alone. They are outside these method-local temporaries, or they belong to another class, and renaming them would reach beyond this loop. Pulling the duplicated mode mapping into a helper is tempting, but that is a structural change, and this task is only about names.

Nothing outside the method refers to these locals, so the rename stays inside the loop. The logic has to stay identical: the same index arithmetic (endPosition-1, treeBeans.size()-1), the same mode mapping, and the trailing run still added only when i equals mList.size()-1. A characterization test should pin down the current output. For modes [1,1,2,3,1], the comment says the rows come out as 2,1,2, and the test should check that along with their start and end dates, before and after the rename.